On the weather screen, tapping the secondary icon in the title bar does nothing. Users have no way to reach the city search from the weather pages. Even if they add a city there some other way, the pager keeps only the pages it built when the view was created. The new city does not show up until the screen is rebuilt. The icon should open the city search. When the user comes back, any newly saved city should appear as its own page right away, and the existing pages should stay as they are.

Right now WeatherFragment builds its page list once, when the view is created. It clears `pages`, may add a page for the located city, and adds one page with locationMode 1 for each entry in `CityRecorder.INSTANCE.getCities()`. Then it hands the list to a FragmentPagerAdapter. `secondaryIcon` is looked up but has no click listener. Nothing refreshes the pages after that point. So a city saved on another screen stays invisible until the view is built again.

I'll give `secondaryIcon` a listener that starts CitySearchActivity. To pick up a returned city, I'll pull the saved-city loop into a helper and call it both at setup and in `onResume`. I could clear everything and rebuild, but that would throw away fragments the pager already holds and reset the current position. Instead, the helper counts the pages whose `locationMode` is 1 and pages only the saved cities past that count, using `subList(paged, size)`. That relies on CityRecorder appending new cities at the end and keeping the order. It also treats every mode-1 page as one saved city. The located page sits apart because it uses a different mode, so it isn't counted. `onResume` also runs right after view creation, but by then every saved city is paged, so nothing gets added twice. I only call `notifyDataSetChanged` when the page count changes. If a city is removed, the count is larger than the list and `subList` will throw, so removal probably needs its own handling later.

A test should start MainActivity, save a city through CityRecorder, run the fragment through a pause and resume, and check that a page for that city appears, with no duplicates and with the located page still there. It should also check that tapping the icon starts CitySearchActivity. Making `WeatherFragmentTest.texts` public lets MainTabsTest read page text for this.